In TeamDoctorDetailActivity, a few local variables carry numbered names that mean nothing. In onClick the view id is held in `id1`. The family-package count in the payment branch is `total2`. The span in the price-formatting helper is `absoluteSizeSpan1`. These suffixes read like leftovers and make readers wonder whether a second variable exists somewhere. The wanted outcome is clear, descriptive local names throughout these methods, with click handling, payment selection and price formatting behaving exactly as they do now. This is a readability cleanup only and must not change behaviour.

The onClick handler reads `v.getId()` into a local called `id1` and then compares it against a chain of resource ids. The chain is `R.id.iv_back`, `word_click`, `online_vz`, `lineup_id`, `collect_img`, the three radio/pay pairs, and `pay_id`. There is no other `id` local in the method, so the numeric suffix distinguishes nothing. Inside the `pay_id` branch, a switch on the pay type has a `case 2` that parses `mFamilyPackageTV`'s text into `total2`. If it is positive, that case calls `queryApplyId("1")`; otherwise it calls `showInsufficientBalanceDialog(2)`. The span helper near the end of the file builds an `AbsoluteSizeSpan(30)` named `absoluteSizeSpan1`. It applies the span from just after the decimal point to the end of the builder.

The problem is purely naming. Each suffix makes a reader search for the variable without the suffix, or for a sibling with a different number, and find none. For `total2` the number probably echoes the case label, but it hides what the value actually is: the remaining count in the family package.

I will rename `id1` to `id` and `absoluteSizeSpan1` to `absoluteSizeSpan`. Both are the obvious names, and nothing nearby seems to clash with them, though I still need to confirm there is no field named `id` that the local would shadow confusingly. For `total2` I prefer `familyTotal` over a bare `total`. Other cases in the same switch may already declare their own totals in the shared switch scope. A generic name could then collide at compile time, and a descriptive name ties the value to `mFamilyPackageTV`. I am not restructuring the if/else chain into a switch on the id. That would be a larger, riskier change, and Android library modules often cannot switch on `R.id` values because they are not constants.

The edge cases are mostly about keeping semantics identical. Every comparison in the chain, including the paired checks such as `id == R.id.radioimg_id01 || id == R.id.pay_01`, has to be rewritten consistently. If one `id1` is left behind, the code fails to compile, which is at least loud. The `Tools.isDoubleClick()` guards, the `pay_type` assignments (3, 0, 2), and the handler messages `CHANGE_TARIFF`, `CHANGE_TARIFF_TW` and `CHANGE_TARIFF_T` stay as they are. So do the existing comments about `mClickArea` and the collect icon. The `Integer.parseInt` on the family package text keeps its current behaviour for non-numeric text. Any handling of that is outside this cleanup.

Beyond these locals nothing in this file needs to change, since all three names are method-local. I should still grep the other case branches of the switch to be sure `familyTotal` does not clash with an existing declaration. Other files are being tidied alongside this one, but their edits are independent.

A test for this cleanup should pin down unchanged behaviour. Clicking each radio or pay view should select the matching radio image, set the expected `pay_type`, and post the matching message. With the family package chosen, a positive count in `mFamilyPackageTV` should lead to `queryApplyId("1")`, and zero should show the insufficient-balance dialog with 2. The price formatter should still apply a size-30 span to the fractional part. Successful compilation already covers the rename itself.